Turning off "send crash data" in Settings stops analytics events, but Crashlytics still starts at app launch and keeps sending crash reports and logged warnings. The user's choice should cover crash reports as well, so that nothing goes out once they opt out.

Today ApplicationWG.onCreate starts Fabric with a plain Crashlytics kit whenever forceLogToSystem is false, and it never checks the user's choice. AnalyticsTracker reads the wg_prefs "send_crash_data" flag before each event, but crash reporting ignores it. I'd rather not skip Fabric.with when the user opts out, because code that calls Crashlytics, probably WidgetUtils.log among it, would then run against an uninitialised kit. Building Crashlytics with a CrashlyticsCore whose disabled flag is !canSendCrash() leaves the kit present but silent. The choice is read once, at start, so a change applies on the next launch rather than immediately. The Settings fragment's doc comment needs updating to say the start reads the flag too.

The existing test in CoreAppStartTest needs to cover crash reports as well as analytics. With sendCrash false, it should call app.onCreate(), log a warning through WidgetUtils.log, and assert that the Crashlytics shadow log lacks "log CoreTest @ low bank". After setting it true and restarting, the same line must appear. The re-run of onCreate matters, because that models the choice taking effect at the next start.